The AI pager play screen misbehaves when it is not the only thing in its activity. When the fragment is embedded with its "type" passed as a fragment argument, the bistro entry request, the playback-progress report and the collection binder all miss it, and the binder falls back to "AT". After a refresh that changes the number of items, stale or missing pages appear and playback may not restart at the jumped-to position. Observers can outlive a destroyed view, and the holder lookup for playback runs off the main thread. All of these should behave correctly.

Today every place that needs the page type reads it straight from `activity?.intent?.getStringExtra("type")`. That covers the bistro entry call in the page-change path, the progress body that sends "type", "id" and "duration", and the `FillPagerAICollectionBinder` registration, which defaults to "AT". When the fragment is created with its type in `arguments`, all three ignore it. I want one private helper that checks `arguments?.getString("type")` first and falls back to the intent, and all three call sites should use it. That keeps today's behaviour for activities that only set the intent extra. The fallback comment on the binder also needs to say that neither source supplied a type.

In `onViewCreated`, `bindViewModel(this)` gives the fragment itself as the lifecycle owner for LiveData observers. Those observers touch `contentStateLayout` and `pagerView`. If the view is destroyed and recreated while the fragment lives on, the old observers stay active against dead views and new ones pile up. Passing `viewLifecycleOwner` fixes that. The sibling `DYSPagerPlayFragment` has the same pattern and gets the same fix. I'm leaving `viewModel?.bindLifeCycle(this)` alone, since that hooks the view model to the fragment and is a separate concern.

The refresh handler clears `pageItems`, adds the new list, then calls `notifyItemRangeChanged(0, pageItems.size)`. That only reports changes over the new size. If the list shrank or grew, the adapter never hears about the removed or inserted rows, so ViewPager2 keeps stale holders or miscounts. Precise insert and remove calls would need a diff I don't have. Since the whole list is replaced anyway, `notifyDataSetChanged()` is the honest call. After stopping and detaching the player, I also reset `prePosition` to null. Probably the page-select logic compares against it to skip re-selecting the same index. If the jump lands on the index that was current before the refresh, that check would otherwise suppress playback of what is now a different item.

The holder lookup used for playback is wrapped in `retryBy(3, 500).ioToMain()`. `ioToMain` probably subscribes on the io scheduler, so the lookup, which reads ViewPager2/RecyclerView state, runs on a background thread. Putting `subscribeOn(AndroidSchedulers.mainThread())` directly on the source means each attempt, including retries, runs on the main thread. In RxJava the subscribeOn closest to the source wins, so the later io hop doesn't override it. `DYSPagerPlayFragment` needs the same change plus the `AndroidSchedulers` import, and this file probably needs that import too. That still needs a look.

Tests should pin down several things. With "type" only in arguments, the bistro request, the progress body and the binder all carry that value. With neither source set, the binder gets "AT" and the other two get null or an empty string, as they do today. A refresh to a shorter or longer list leaves the adapter count matching `pageItems` and starts playback at the target position, even when that index equals the previous one. Recreating the view leaves exactly one set of active observers. The holder lookup runs on the main thread across retries.